The shared API client that activities use is still called `widgetDataSource`. That name no longer fits, because it serves friend search, login, chat checks, forum replies and more, not widgets. The reference should carry a name that says what it is, so readers aren't misled about what each request goes through.

In this search screen, the friend lookup builds a JSON map holding `uid` and `keyword`. It hands that map's JSON text to `Global.getHeaders` and to `getFriendIndex`, and runs the call through `widgetDataSource.subscribeAndTrack` with a `DisposableObserver<FriendsEntity>`. The same pattern appears across many activities that extend `MBaseAty`: AtList, StartChat, login, remark, answer, country, draft and rank screens. So the field is almost certainly declared once in the base class, and that is where the rename has to start. I'll call it `mainApiService`. Keeping the old name and adding an alias would leave two names for one object, so a straight rename is better.

This is purely a rename. The observer bodies, the request bodies and the service methods stay exactly as they are. Every subclass that uses the field has to be updated together with the declaration, including the files not listed here. Otherwise the build fails on a missing symbol, and a compile is the main check. There is no behaviour to test beyond confirming that the search still calls `getFriendIndex` with the same headers and body.